The resend-code countdown on the welcome/sign-up screen reads its button label through a bare numeric resource id. Nobody can tell which string it shows, and the call quietly breaks if resource ids shift. It should refer to the verify-code label by name, with no change in behaviour.

ResendCountdownTick runs on each timer tick. When resendCountdown drops below zero, it re-enables resendCodeView, sets its text to the string from getString(2131165675), and cancels resendTimer. Otherwise it shows the remaining seconds, then "秒后", then the same string. After either branch it decrements the counter. The literal id is the only problem here. A reader can't tell it is the get-verify-code label without looking it up, and the value depends on how ids happen to be assigned at build time. I'll reference R.string.get_verify_code in both branches, which makes the meaning plain and keeps the lookup tied to the named resource.

The countdown logic, the "秒后" text and the timer cancellation all stay exactly as they are. This is the same cleanup that replaces literal ids with R.string and R.integer references in the neighbouring listeners and callbacks. If those classes don't already import the generated R class, that needs checking. A test should confirm that a running countdown still shows the seconds plus the label and that the finished state shows just the label with the view enabled.